The two package-private constructors of LogPage call their file argument logRayFile. That name is unclear and does not match the logPageFile field it fills. The parameter should be named for what it is, the page's backing file, so the constructors read plainly. Behaviour must stay the same.

Both LogPage constructors take a File named logRayFile. The one-argument form delegates to the two-argument form with readOnly false. The two-argument form stores the file in logPageFile and opens a FileLogIO on it, using FileLogIO.MODE_READ when readOnly is true and MODE_READ_WRITE otherwise. It is unclear what "Ray" means here, and the name does not match the field it feeds, so anyone reading the class has to stop and work out whether these are two different files. Renaming the parameter to pageFile ties it to logPageFile and to the class's purpose.

I keep the field name, the signatures' types and the read-only logic unchanged. Only the local parameter identifier and its three uses change, and parameter names are not part of the Java signature, so callers need no edits. Javadoc elsewhere in the file that mentions the old name probably still needs a look. No new test is needed, though existing tests for opening a page read-only and read-write should still pass untouched.